In the alarm screen's country and station pickers, pressing OK without checking a row misbehaves. For countries the app can crash. For stations the dialog stays open, nothing tells the user why, and an invalid station position is still saved. Opening the country picker and backing out also quietly resets the saved station. And pressing OK on the row already shown as checked does not reliably keep that choice. Pickers should keep the current selection, ask the user to pick something when nothing is chosen, and only change saved settings on a real confirmation.

Right now the country listener's `onOkPressed` calls `countriesArrayList.get(chosenCountryIndex)` directly, and the index is -1 when nothing is checked. With no guard there, that is probably an uncaught out-of-bounds crash. The station listener wraps the same kind of lookup in a try. By its own comment, the -1 position is committed before the get throws, so the preference ends up invalid, the dialog stays open and the user gets no feedback. Separately, tapping `chosenCountry` writes `radio_position` = 0 before the popup even appears. Simply opening and cancelling the country list therefore resets the saved station.

Part of the cause is that the index fields are never synced to what the popup shows as checked. `ShowPopup` receives the current text and marks that row, but `chosenCountryIndex` and `chosenStationIndex` still hold whatever they had before, often -1. So when I open a picker, I set the index from `indexOf` of the current label in the matching list. Then OK on an untouched dialog confirms the visible choice. If the label isn't in the list, `indexOf` returns -1, and that falls into the same guard as an empty selection.

For the guard itself, I check for a negative index up front in both `onOkPressed` methods. When it is negative I show a short Toast reusing the existing `choose_country` / `choose_radiostation` strings and return before touching the editor. I prefer this to leaning on the existing try/catch, because the catch path has already written bad state by the time it runs. I move the `radio_position` reset to 0 into the country OK path, next to the `country_position` write, so it only happens when a country is actually confirmed.

While I'm in the fragment, `onDestroyView` nulls `premPush` without dismissing it. If that dialog is showing, it probably leaks the window, so I dismiss it first. I still need to check whether `premPush` can already be null at that point, in which case the call needs a null check. Tests should cover these cases:
- OK with nothing checked shows the prompt and saves nothing.
- Cancelling the country picker leaves `radio_position` unchanged.
- Confirming a country resets it to 0.
- Reopening either picker and pressing OK keeps the current selection.